Tapping a video item crashes the app when the video-URL reply is incomplete. This happens when "data" is missing or empty, or when the entry lacks a murl or purl field. The handler should tolerate these replies. It should play the direct media URL when there is one, fall back to the page URL, and otherwise do nothing quietly. A malformed server reply should not bring down the activity.

In the onSuccess callback the handler reads baseJson.optJSONArray("data") and calls optJSONObject(0) on it without checking anything. That array is null when the key is absent, so the call throws. The handler then parses the object into a CMVideoUrlBean and calls getMurl().length() and getPurl().length() directly. If CMJSONPacker.parse returns null for a null or unparsable object, which is probably its behaviour and still needs a look, the getter calls throw. If a field is simply missing, the getter probably returns null and length() throws. I want the existing rule unchanged: murl wins, purl is the fallback, and if neither exists nothing starts.

The fix is to add null guards at the points where the chain can break. If the array is null I pass null to the parser, and I return early if the bean is null. Each URL gets a null check before its length check. I prefer local checks over wrapping the whole block in try/catch, because a catch would also hide real failures from startActivity or getH5Source. The edge cases a test should pin down are a missing "data" array, an empty array, an entry with neither URL, an entry with only purl (which should reach CMYoukuUtils), and an entry with an empty murl plus a purl.